The callback lambdas in the UI code implement opaque single-letter interfaces such as x4.n_2 and x4.k_2, and call them through methods named t and a. Kotlin callers and readers can't tell these are ordinary function types. ValueObserverEffect and the other lambda classes should be typed as standard Kotlin function types and invoked the standard way. This makes them interoperate with normal Kotlin lambdas and makes them readable.

ValueObserverEffect currently extends r4.i_2 and implements x4.n_2. It holds its callback as an x4.k_2 and calls it via a(needsProfilePick). Its two-argument entry point is t(obj, obj2), which builds a fresh effect through n and runs q with Unit. Those interface names are unclear. Judging by arity, x4.n_2 looks like a two-argument function, x4.k_2 a one-argument one, and a and t their invoke methods. The sibling lambda classes I'm converting use x4.n_2 and x4.k_2 the same way: TextFieldRenderer, SelectionLambda, DetailSectionContent and DetailScreenWrapper. They also use x4.o_2 and x4.a_2 the same way, so I'll map those to Function3 and Function0. I'll move all of them to kotlin.jvm.functions types in one sweep.

Here that means implementing Function2, typing $onValueChanged as Function1, calling invoke, and renaming t to invoke so @Override still binds. The constructor signature changes as well. Every call site that builds ValueObserverEffect probably passes an x4.k_2 today, and each one has to be checked. Any code that calls t or a directly on these objects also needs to be found and updated. Behaviour should stay identical. In particular needsProfilePick is still passed through as a possibly-null Boolean, so the callback must still accept null. A test should feed a state whose needsProfilePick is null, true or false and assert that the Function1 receives exactly that value. It should also check that invoke(obj, obj2) returns Unit.